In the lab facility chooser, a search that finds nothing shows a toast and then restores the default list about seven seconds later. That delayed reset keeps running even if the user runs another search in the meantime or leaves the screen. A stale reset can wipe out newer filtered results, or fire after the view is gone and Realm is closed. The pending reset should be dropped whenever it no longer applies.

Right now getFilteredAds in ChooseLabFacilityFragment posts the fallback reload with a throwaway `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user runs a second search within the 7000 ms window, the first search's reset still fires and replaces the newer results with the default list. If the user leaves the screen, onDestroyView closes `realm`, but the runnable still runs later against a closed Realm and a dead view. The no-arg Handler constructor also ties the handler implicitly to whatever looper the calling thread has.

I'll keep one `resetHandler` field bound to `Looper.getMainLooper()` and post the delayed reset through it. At the top of getFilteredAds I call `removeCallbacksAndMessages(null)`, so every new search, whether it finds results or not, cancels any pending reset. In onDestroyView I call the same method before `realm.close()`. I'm not adding more view-null guards: cancelling at the source is cleaner. ChooseAppointmentFacilityFragment has the same pattern and gets the same treatment. A test should show that a second search inside 7000 ms keeps its results, and that destroying the view before the delay runs no reset.